When the server answers the version check on the splash screen with a non-2xx status such as 404, nothing happens. The progress spinner keeps turning and the user gets no message. The frame list and the dashboard's first and later pages fail in the same silent way. Any refused request should stop the progress and show the usual "There is some problem.Please try again" message. The splash screen should stay open.

In SplashInteractor, the onResponse callback only acts when the response is successful. If it is successful but the payload is bad, it already calls listener.onError with "There is some problem.Please try again". A non-2xx response falls past every branch, so the presenter is never told and the spinner never hides. FrameInteractor has the same gap after its "No Frame" branch. DashboardInteractor.getProducts also calls nothing on a non-2xx response. getmoreProducts only prints a line for it. Separately, getProducts force-unwraps message on a rejection, and that crashes when the message is null. I could route the non-2xx case through onFailure or make up a status-specific text. I prefer to reuse onError with the message the code already uses, so each view's existing error path hides the progress and shows the toast. The exception is getmoreProducts, which already reports its errors through onFailure, so its non-2xx case goes there too. I also replace the unwrap with a fallback to the same text and update the KDoc to match.

For the splash test, I let the backend refuse app_version.aspx and wait until it has been asked once. Then I check three things: the latest toast reads exactly that message, pbSplash is INVISIBLE, and the activity is not finishing. I need to confirm that the presenter's error path really sets INVISIBLE rather than GONE. The frame list test should check that the progress dialog is dismissed and the same toast appears.